The leagues leaderboard dialog calls RecyclerView, LinearLayoutManager and RxJava methods through short names such as h1, l, b, h, e, i, c2 and Z1. These names are unclear, so nobody can tell from the code what is called, and they probably do not match the public API of the libraries the project builds against. The dialog should use the libraries' real public methods. Its behaviour should stay the same: the same scroll listener is attached and detached, the prize timers tick the same way, and the promotion/demotion zone updates the same way.

Right now the dialog registers its scroll listener with recyclerView.l(...) and removes it in dismiss() with recyclerView.h1(...). The two prize-pool timers are built as Observable.interval(0L, incDelaySecs, SECONDS), then chained through .h(Schedulers.a()), .e(AndroidSchedulers.mainThread()) and .i(new DisposableObserver...), and added with disposables.b(...). Inside onScrolled, the visible range is read through c2() and Z1() on the LinearLayoutManager. Nothing in these names says what they do, and they probably do not resolve against the public library surface. The comments also don't help: one of them says ticks come "on the main thread", but that only holds if e is observeOn.

My approach is to map each name to the public method it plainly stands for, based on how it is used. Using the same chains in the other files as a guide, b on the composite is add, h with a scheduler is subscribeOn, e is observeOn, and i returning a disposable is subscribeWith. Schedulers.a() is computation(), which fits interval work. On the RecyclerView, l and h1 are addOnScrollListener and removeOnScrollListener. For the manager, c2 becomes findLastVisibleItemPosition and Z1 becomes findFirstVisibleItemPosition, keeping the same assignment each variable has today. I don't want to restructure anything or switch to a different scheduler while renaming. That would mix a behaviour change into what should be a like-for-like fix.

The visible-range mapping is the edge case. visibleRangeStartIndex gets the last visible position and visibleRangeEndIndex gets the first. I keep that assignment exactly so the zone-mark logic behaves as it does now, including the guard that skips a -1 index. Whether the names or the order are right needs a separate look. The timers keep their initial delay of 0 so the first tick still fires right after setTvValue.

Other places use the same unclear names and have to change too. These include the explore dialog and adapter, where d() on a CompositeDisposable is clear() and z1 is smoothScrollToPosition, and the tutorial page. The application-level members referenced there, debuggable, showToastShort and onHelperClosed, probably need to match what CommonApplication and FaqHelperView expose; I should check that. Tests should pin down four things: dismiss() detaches the same listener it attached, onClosed is still called only when the listener is non-null, animatePrize runs on the main thread at the interval period, and the zone mark reacts to scrolling with the same indices as before. Above all, the module has to compile against the real library APIs.